The activity base class reaches app-wide services through several differently named accessors: getAppManager, getApp, getApiFactory, getApiProvider and others. The update dialog's listener still uses the old names. All callers should go through the single application accessor so the code builds and behaves consistently.

This listener handles the update dialog's confirm and cancel. On confirm it builds the apk path under UpdateDialog.apkDirectory from the version name and asks the activity to download it with downloadFile, passing the file URL and the owner's installer. On cancel it dismisses. If the update is forced, it exits through getAppManager().exit(). Otherwise it tells the installer the download failed. The activity base class now exposes only getIxridex() for application-level work, and downloading goes through showDownloadDialog. So both calls here have to move to the new names.

I keep the logic as it is and swap only the accessors: getIxridex().exitApp() for the forced-update exit and showDownloadDialog for the download. This matches what UpdateInstaller and the other listeners do. A null installer on a non-forced cancel still does nothing after dismissing. I still need to check that showDownloadDialog takes the same three arguments in the same order as downloadFile did. A test should confirm that cancelling a forced update exits the app, and that confirming starts a download to the expected apk path.